The all-drafts list no longer builds against the current message-text parsing helper. The call that turns a draft's stored text and JSON blocks into a MessageText uses outdated argument names. Drafts should load and render again with their formatting intact.

Right now AllDraftsFlow builds each DraftMessageItem by calling MessageText.fromJson with named arguments messageText and messageActions, passing draftMessage.text and draftMessage.blocks. The helper that reads stored text plus JSON blocks is now an extension on MessageText's companion. Its parameters are named text and blocks, and I import it here from app.drafts. ScheduledMessageFetcher is being moved onto the same helper and onto formatMessageText, so drafts and scheduled messages parse stored content the same way. I keep named arguments rather than the positional form the fetcher uses. Both values are strings, and naming them guards against swapping text and blocks.

The formatting flags stay as they are: showLinkPreviews false and isEdit false. A test should feed a draft with text and a blocks JSON string and check the formatted result. It should also cover null blocks and null text. The helper probably treats those as empty text and no blocks, but I still need to confirm that for the app.drafts version.